Two spots in DebitContinueTransactionShard still cast the first entry of transaction.getItems() to BillingItem, although the list probably already yields BillingItem. The leftover casts add noise and likely trigger redundant-cast warnings, so the code should read cleanly with no change in behaviour.

Two places read the first transaction item: the callback that stores billingItem and itemId, guarded by a size() > 0 check, and showConfirmDialog, which reads index 0 with no guard. Both wrap the get(0) result in an explicit (BillingItem) cast. I need to confirm that getItems() is declared to return a list typed to BillingItem. If so, the casts do nothing and the compiler already checks the assignment. If it returns a raw or wider list, dropping the casts will not compile, so that declaration decides the whole change.

I only drop the two casts. The size check, the first-item-only rule and the unguarded read in showConfirmDialog all stay as they are, so runtime behaviour does not change. No new test is needed. The proof is that the file compiles without the casts and existing tests around continuing a transaction still pass.